The delivery-day adapter for the pick-up store time-slot list does not compile and is hard to read. Its click listener is typed with an unclear single-letter type pulled from an unrelated Compose package. It reads its views through a generic positional binding (first, second, third, fourth view) with casts everywhere. It also disagrees with its view holder on both the binding type and the adapter field's name. I want the adapter to build, use named views for this row layout, and take a plain callback that receives the tapped day. The visible behaviour must stay the same: day label, expand and collapse, and the "all slots full" state.

Right now TimeSlotDayAdapter declares its listener as `e`, imported from androidx.compose.foundation.contextmenu. That type has no clear meaning for a RecyclerView adapter. onCreateViewHolder looks up each child view by id and packs them into a MultiViewBinding along with a trailing 19. onBindViewHolder then casts firstView, secondView, thirdView and fourthView back to ConstraintLayout, RecyclerView, AppCompatTextView and MaterialTextView. Which slot holds which view is only known by position, and any reordering breaks it silently at runtime.

The code can't build because the pieces don't agree. DeliveryDayViewHolder currently expects a MultiTypeBinding and casts its `first` to ConstraintLayout, but the adapter passes a MultiViewBinding. The adapter reads `holder.parentAdapter`, but the holder's field is `adapter`. The day label calls `item.date.formatDayLabel(context)` as an extension; I'll call it as `formatDayLabel(item.date, context)`, and I should check its declaration first. The row click goes through a DayItemClickListener built with a 0, the adapter and the item, and I can't tell what that indirection does beyond forwarding the tap.

I'll add a dedicated binding class for this row layout in app.binding2. It holds typed, named fields: constraintLayoutContent, recyclerViewDeliveryTimeSlots, textViewDayAllTimeSlotsFull, textViewDeliveryDay, and a ConstraintLayout root. I prefer this to keeping the generic positional binding and fixing the casts, because the names document the layout and the compiler catches mismatches. The view holder changes with it. It stores the new binding, passes `getRoot()` to super so the old cast disappears, and keeps its `adapter` field, which the adapter will now read. The listener becomes `(DeliveryDayUiModel) -> Unit`, and the row click calls `dayAdapter.listener(item)` directly. Callers that build TimeSlotDayAdapter must now pass a lambda of that shape, so I need to find each construction site and update it. I'll also check whether DayItemClickListener has any other users before leaving it alone.

Two spots stay awkward. DeliveryDayDiffCallback appears to be a raw ItemCallback, and `item.timeSlots` isn't typed as List<TimeSlotInterval>. Both need an unchecked cast under @Suppress. These casts don't check element types, so a wrong element would only fail later when a slot is read. That's acceptable here because the callback compares DeliveryDayUiModel items and the list is expected to hold intervals. Typing both at the source would be cleaner, but that's a separate change.

Behaviour in the bind path should stay the same. The date is formatted with the adapter's dateFormat, whose pattern puts the weekday first as one word. The first space-separated token is then replaced, case-insensitively, by the relative day label. If a locale ever put something else first, the wrong word would be replaced. That risk already exists, and I'm not touching the pattern. When isExpanded is true the content layout becomes VISIBLE and the slot/all-full branch runs; otherwise it goes GONE. The inflate path still returns a holder only when every child view is found, and keeps the existing missing-id reporting.

A test should bind a day and check that textViewDeliveryDay shows the relative label in place of the weekday. It should check that the content layout is VISIBLE for an expanded item and GONE for a collapsed one. Tapping the root should call the lambda exactly once with that same DeliveryDayUiModel. A holder built from the new binding should have the ConstraintLayout root as its itemView.